The pre-order confirmation dialog builds its amount text using a single-use temporary decimal that only adds noise. I'd like that computation tidied into a single readable step, with the displayed amount exactly as it is today.

Right now the dialog code creates a BigDecimal named b from amount and uses it exactly once, as the dividend when dividing by a BigDecimal built from the string form of MONEYRATE. The quotient goes into m_send_amount, then stripTrailingZeros and toPlainString produce sendAmount for the dialog text alongside mCoinType. Since b has no other use, I'll construct the BigDecimal inline as the receiver of divide and drop the extra local. That is simpler than renaming the variable or pulling the conversion into a helper, which would be too much for one expression.

The conversion of amount, the divisor, and the scale-free divide all stay the same, so rounding and exception behaviour are identical. That is why the existing comment about the exact quotient still applies and stays where it is. Nothing else in the method needs to change. A test or quick check should confirm that the dialog content for the comment's example still reads 1.23 when 123 units are divided at rate 100.0.